Each time the start activity resumes, for example after coming back from the SNS post screen, a fresh choice dialog opens on top of any that is already up. Dialogs pile up and have to be closed one by one. Only a single dialog should be showing at any time.

Right now onResume builds an AlertDialog and shows it straight from alertDialogBuilder.create().show(), and it keeps no reference. The comment says this rebuild is deliberate, so the dialog reappears after returning from SNSPostActivity, which does not finish this activity. The rebuild is wanted, but the dialog from the earlier resume is never dismissed, so a new one stacks over it every time.

I want to keep rebuilding on each resume and add a dialog field. At the start of onResume, if the field is not null, I dismiss it, then assign the new dialog to the field and show it. I prefer this to building the dialog only once in onCreate, because rebuilding keeps the existing reappear behaviour. On the first resume the field is null, so the null check covers that. Dismissing a dialog that the user has already closed should do no harm. A test should resume the activity several times and check that only one dialog is showing.